The education editing screen no longer builds against the shared components it relies on. Its calls to the education list adapter, the two date pickers, the wheel picker dialog and the employee dictionary view interface use names and argument shapes that those components do not declare. Sibling screens for family members, personal info and certificates show the same kind of mismatch. I want this screen to compile again and keep its current behaviour: adding and removing entries, choosing degree, education level, law-major flag and start/end dates, and the education level popup should all work as they do now.

Right now ModifyEducationActivity builds its EducationAdapter with named arguments onFieldClick, onFieldChanged, onRemoveClick and onAddClick. After every edit it calls educationAdapter.updateItems. For dates it calls setSelectedDate on DatePickerHelper and BirthdayPickerPopup and overrides onDatePicked in their callbacks. The wheel dialog is driven through setItems with a plain List, setWheelHeight, an onWheelItemSelected override and show(root). showDictItems is overridden with a List<DictItem> parameter. None of these names line up with what the components declare, so the screen does not compile. The sibling activities show the same drift. The adapters there take onSelectableClickListener and onTextChangedListener, and the family-member adapter also takes onDeleteClickListener and onAddClickListener. The pickers expose setDate and onDateSelected. The wheel dialog uses setContainerHeight and onItemSelected, and its setItems is handed an ArrayList. EmployeeDictView's showDictItems takes List<*>.

The cause is that this activity's call sites were written against a different idea of these APIs. The fix I want is to bring the call sites in line with the signatures that exist. I don't want to reshape the adapter, pickers or dialog to match this one screen. Other activities already depend on the current names, so renaming the components would break them. Adding alias methods would leave two names for one operation. Changing the activity keeps everything else untouched.

Concretely, I'll rename the four adapter lambdas to onSelectableClickListener, onTextChangedListener, onDeleteClickListener and onAddClickListener, and swap every updateItems for updateEducationList. The lambda bodies stay the same, so onEducationFieldClick, onEducationFieldChanged, confirmRemoveEducation and addEducation are still what run. In all four date branches I'll use setDate and onDateSelected. That covers the start and end date, each with DatePickerHelper when there's an end bound and BirthdayPickerPopup otherwise. The year/month/day stripping and the copy into startDate or endDate stay as they are. For the wheel helper I'll wrap displayNames in ArrayList, call setContainerHeight instead of setWheelHeight, override onItemSelected, and show via showAtBottom(binding.root). The existing bounds check on selectedIndex against options.size stays. showDictItems becomes List<*>, matching the other EmployeeDictView implementers and probably the interface itself.

The education-level popup's findViewById calls for tv_title, title_popup_menu_recycler, select_menu_title, select_image, divid_selected and image_close need !!. The other screens already do this, which suggests the lookup returns a nullable type in this build. The edge case to accept is that a missing id now fails with a NullPointerException at the lookup rather than later. The layouts are inflated right there, so that's an acceptable failure mode, but I should confirm the ids exist in layout_educational_screening and its item layout.

There are other cases to keep in mind. The wheel copies its names into a fresh ArrayList, so later changes to options don't leak into the dialog. The remove-confirmation dialog still removes the position captured when it opened. That depends on updateEducationList fully refreshing the adapter, and I should check that in EducationAdapter. Apart from the signature change, showDictItems stays a no-op.

For verification, the key point is that the module compiles. Beyond that, a UI or instrumentation test should cover a few things. Adding an entry must grow the list and scroll to the end. Confirming removal must drop exactly that row. Picking a degree, level or law-major flag must write the chosen value into the right entry. Picking a start or end date in either picker must store a zero-padded yyyy-MM-dd string, so "2018年", "9月", "1日" becomes "2018-09-01".